When a test suite is run from the suite editor and an early test case fails, the suite's later test cases should still run and report their own results. One failing case must not hide whether the rest pass, or users get an incomplete picture of the suite.

The fixture project in TestSuiteEditorTest puts the passing case, "Passes" (a groovy step that evaluates 1), before the failing case, "Fails" (a groovy step that throws IllegalStateException with message 'boom'). With that order, a runner that stops at the first failure still looks correct, because "Passes" has already finished before anything goes wrong. The tests therefore cannot tell "continue after a failure" apart from "abort on first failure". The suite runner probably needs a look too, so that an exception in one case is recorded against that case and does not end the whole run.

I am swapping the two test cases so that "Fails" comes first. I leave the script contents and names as they are, so the existing assertions keep pointing at the same cases. A test should then pin that "Fails" is reported as failed and that "Passes" still runs afterwards and is reported as passed. Any assertion that depends on the order of results may need updating to match the new order.